The submit callback still casts its success response to EntrustConfirmResponse and reads getMessage(). The other trade callbacks are moving to a shared BoPayload response type. The success toast should show the server's message from that shared type, so the submit flow keeps working and reports the server text.

SubmitCallback.onSuccess casts responseData to EntrustConfirmResponse. It hides the loading indicator, calls onLoad on the activity, and toasts p.getMessage(). Other callbacks are being moved the same way. DBHZConfirmCallback, TradeRequestTask, TradeRequestHandler and RzrqZjhqMessageHandler now cast to BoPayload and read its comments field where they used to call getMessage(). If this file keeps the old cast, it probably fails with a ClassCastException once the submit request is answered with a BoPayload. I am inferring that from the sibling callbacks and still need to check which type the submit request actually yields.

I will swap the import and the cast to BoPayload and pass p.comments to ToastUtil.show. The hide, onLoad and toast order stays as it is. The account-query handlers read field7/field8 from AccountQueryResult, but that pattern does not apply here because this is the plain message payload. If comments is null, I still need to check what ToastUtil.show does with it. A test should confirm that a BoPayload success response produces a toast whose text equals comments.